When the weather header's TTS setup runs more than once, for example on each data refresh, it builds a new speech player every time, even though one already exists. It should keep and reuse the existing player, avoiding duplicate players and repeated initialization.

Right now initTTs first adjusts ttsButton visibility from speechEnable. A value of -1 hides the button and returns early from the whole function, because run is inline. Any other non-null value shows the button, and null leaves the visibility alone. After that, unless speechEnable is -1, the function assigns ttsManager = SpeechPlayerFactory.createPlayer(1) and calls initialize(context) on the result. So each later call that does not pass -1 drops the current ttsManager and creates and initializes a new one. The old player is never released here, and that could leak resources or leave two engines active.

I'll return early when ttsManager is already non-null, and do it after the visibility block so the button still follows speechEnable on every call. I'd rather guard than release and rebuild, because rebuilding would repeat initialization for no gain. The comment needs to say the player is only built if none exists yet. A test should call initTTs twice and check that createPlayer runs only once. It should also check that visibility still changes when a second call passes -1.